Several comments in the export task, and in related page, note and image classes, run past the line width the rest of the code keeps to. That makes them awkward to read in narrow editors and side-by-side reviews. They should be re-wrapped to fit, with their wording left as it is.

In the export task, two comments run past the width the surrounding code keeps to. The first explains why appending to inputs inside the pageAddress64 loop is safe. The second explains how maxDocAddress plus page.pageNumber gives annotated pages their new addresses, and how newAddresses maps old addresses to new ones. The same long-line problem shows up in javadoc and inline comments in PageData, AnnotateSaveTask, DotNoteManager and DocumentImageDao, so I am fixing all of those together rather than one file at a time.

I only move the line breaks, carrying the overflowing word or two down to the next comment line. The text stays the same, so nothing a reviewer relied on becomes less accurate. I keep each comment's existing // or javadoc style and indentation instead of rewriting it. In AnnotateSaveTask's notebook-lookup comment, the wrap needs a third line. No code or behaviour changes, so no test needs to change. A compile, plus a look at any line-length check the build probably runs, is enough.